The goods-collection screen and the store-collection screen each build their own swipe-to-remove action on the list rows: a red button with a label, the same width, full row height, and a tap that closes the menu and removes the row. The two copies are identical except for the label text and the action taken. Any change to the look or behaviour of this button has to be made in both places, and they can drift apart. There should be one shared definition, with each screen giving only its own label and removal action. Nothing the user sees should change.

Today CollectionGoodsPageActivity and CollectionStorePageActivity each call setSwipeMenuCreator on listBinding.swipeRecyclerView. In both, the creator adds one SwipeMenuItem with white text, a background parsed from "#E53935", a width of 80 times the display density, and MATCH_PARENT height. Each also sets an item-menu click listener that calls bridge.closeMenu() and then passes the position on. The goods screen shows R.string.collect_cancel and calls unCollect. The store screen shows R.string.store_unfollow and calls unfollow. Apart from those two values the blocks are the same.

I'll write a top-level extension on SwipeRecyclerView. It takes a @StringRes label and an (Int) -> Unit callback and sets up both the creator and the listener. A function that sits on the list itself fits better than a helper in the shared BaseListFragment base class, because it only configures the view and needs nothing from the screen. It also keeps each call site down to one line. I'll put it next to the goods activity as internal. The store activity is in the same package, so it can call it without an import. A separate utility file would arguably be tidier, but keeping it here keeps the change small.

One detail changes. The old code built SwipeMenuItem with the activity (this), and inside the extension it uses the view's context instead. Sizing already uses resources, which now resolves to the view's resources. Both should give the same density and theme, since the list lives inside that activity. Closing the menu still happens before the callback runs, so the callback can change the list as before.

The store activity no longer needs its Color, ViewGroup and SwipeMenuItem imports. The goods file keeps Color and ViewGroup for the helper and adds imports for StringRes and SwipeRecyclerView. A test should check that swiping a row on each screen shows exactly one red item with the right label. It should also check that tapping it closes the menu and calls the screen's removal action with the row's position.